The alarm settings screen works, but its code is hard to read. Several local variables and parameters carry names that say nothing. The application instance is called `app1`. The day-toggle handler takes `i` and `b`. The hour and minute save functions take `i`, even though the value is a picker position. Anyone maintaining the screen has to trace each call to learn what these values mean. I want these names to describe what they hold. Behaviour must not change at all: the same preferences get saved, in the same way, and alarm rescheduling works as before.

In the alarm fragment, the setup code casts the activity's application to CoreRMGApp and stores it in `app1`. It reads `mediaRepository.channels` from there to build the AlarmChannel list. The "1" suggests there could be a second app reference, and there isn't one, so `coreApp` fits better. `onDaySelected(i, b)` ignores both arguments. It rebuilds the day list by checking `isSelected` on each WeekDayView. The arguments are a view id and a selected flag, so I'll name them `viewId` and `selected`. `saveHour(i)` and `saveMinute(i)` take a nullable picker index and store `i ?: 0`. The KDoc already calls it a position, so `position` matches the documentation.

This is a pure rename. The null-to-0 fallback stays. So does the `context?.let` guard, and so does the call to `alarmSync?.schedule()` through RusRadioApp. I'm not touching the picker setup, the channel indexing or the out-of-range channel handling. Kotlin callers may use named arguments, so renaming parameters could break a call that passes `i =` or `b =`. I need to search the project for those before renaming. Callers that pass arguments by position, such as listener lambdas, are unaffected. `onDaySelected` keeps both parameters even though they are unused, because its signature probably has to match whatever invokes it.

A similar cleanup is going into the advice-guest fragment at the same time. There, `user` and `name` become `userName` and `guestName` before they are passed to `submitAdvice`. Tests only need to confirm that nothing changed. Saving a null position still stores hour or minute 0. Saving a given position stores that value. Day selection still produces the Monday-to-Sunday list, for example [2, 1] for Monday and Sunday.